In the notification list adapter, the local variables in the bind step are named against their getters. `title` holds the notification's message and `message` holds its title, and a comment is needed just to explain that. The naming should match the data so the binding reads straight and is hard to get wrong. The screen should show exactly what it shows today.

Right now onBindViewHolder reads getMessage() into `title` and getTitle() into `message`. It then null-guards `title` to an empty string, falls back to the app name when `message` is null or empty, and sets noti_msg from `title` and noti_title from `message`. The output is correct, but only because two inversions cancel out, and the explanatory comment admits the names are crossed. Anyone editing this, for example to change the fallback, could easily apply it to the wrong field. The photo variable is also called `imgPoster`, the same name as the holder's view, which blurs the URL string with the ImageView.

I'll rename instead of touching behaviour. `message` will come from getMessage() and `title` from getTitle(), and the photo string becomes `photoUrl`. The guards move with the values. The message still becomes "" when null, because Html.fromHtml needs a non-null string. The title still falls back to R.string.app_name when null or empty. noti_msg and noti_title keep receiving the same content, and the crossed-names comment goes away. The poster visibility check and the unconditional loadImage call stay as they are. A test should check three cases: a notification with both fields lands the message in noti_msg and the title in noti_title; a null message shows empty text; an empty title shows the app name.